The design system's product option card cannot be inflated through data binding in the app today. The merged data binder mapper has entries for the shortcut rows and the trade marketing cards, but it has none for the product option item. A screen that inflates that layout with data binding therefore gets no binding back, because the layout is not registered. The product option card should bind the same way the other design system items do, so that screens which list purchasable options can use it. The mapper's description should also mention the card.

Right now the AppLayouts mapper inside DataBinderMapperImpl resolves a binding in two ways. From a layout id plus a view tag it builds the matching BindingImpl, and from a tag string alone it returns the layout id. For the design system it knows about layout_main_toolbar, item_shortcut and item_trade_marketing, with each one checked against its "layout/<name>_0" tag. It has no branch for item_product_option. So inflating that layout falls through both lookups, and the caller probably gets null instead of a binding.

The fix follows the pattern the file already uses. I import ItemProductOptionBindingImpl from the design system's databinding package. In getDataBinder I add a branch that checks layoutId == IncludeIds.item_product_option together with the tag "layout/item_product_option_0", and I put it next to the other design-system items, just before ITEM_SHORTCUT. In getLayoutId I add the reverse tag-to-id entry at the same spot. I also update the class Javadoc so it names the product option card next to the shortcut rows and the trade marketing cards. I am not writing a separate mapper for the design system, because this class already merges the layouts by hand into AppLayouts and the other design system items live there too. The IncludeIds naming is mixed: some constants are lowercase, such as layout_main_toolbar, and some are uppercase, such as ITEM_SHORTCUT. Before I settle on item_product_option I need to check that IncludeIds really declares it under that exact name, and that the value matches the resource id.

Both lookups have to agree. If the id check passes but the tag string differs, for example a missing "_0" suffix, binding would still fail quietly. Other tables in the mapper probably matter as well, such as one for views with several roots or a binding-class-name table, so I need to look for them and see if they also need the entry. A test should inflate item_product_option through DataBindingUtil and assert that the result is an ItemProductOptionBindingImpl. It should also check that getLayoutId("layout/item_product_option_0") returns the same id.